The DI factory classes in the network and app modules refer to types and calls by unclear short names such as Rb.d_2, Rb.b_2, se.z_2, retrofit.b and G6.a_2.j. That makes the wiring hard to read and maintain. They should use the real Dagger and Retrofit types and methods.

RetrofitServiceCFactory takes a provider typed Rb.d_2<se.z_2> and implements Rb.b_2<ExerciseEvaluationApi>. In get() it calls retrofit.b(ExerciseEvaluationApi::class.java) and passes the result to G6.a_2.j. Judging from the pattern, and from sibling factories like ApiServiceFactory that already use retrofit2.Retrofit and create(), these are probably Dagger's Provider and Factory, Retrofit, Retrofit.create, and Preconditions.checkNotNullFromProvides. I am replacing each with the fully qualified Dagger or Retrofit name. That keeps the edit local and avoids import churn. The behaviour stays the same: the provider still yields the Retrofit instance, the service is still created from the interface class, and it is still null-checked before being returned.

The same substitution has to go into every factory with this pattern. That covers RetrofitServiceA/B, SubscriptionApiFactory, TranscriptionApiFactory, OpenAITranslationApiFactory, ApiServiceFactory, AltApiServiceFactory, AppWidgetManagerFactory and the WhatIsOnThePicture view-model factories, where Rb.c_2 probably maps to InstanceFactory. Any remaining references to the old names elsewhere in the project still need checking. A compile of the graph plus a test that resolves ExerciseEvaluationApi through the factory should confirm that it returns a non-null service.